The shop-side order tests only follow the happy paths through the screens: ship, reprice, answer a refund. Nothing checks that the server refuses these moves from the wrong state or on another shop's order. Nothing checks either that the reprice dialog rejects an empty price. Such refusals should be pinned down in tests. A shop should not be able to ship an unpaid order, reprice a paid one or set a zero price, answer a refund twice, or touch orders it does not own. The test should also show that a legitimate move succeeds once and is then refused.

Today the shop orders test drives the app's screens. It opens the order list, scrolls to an order by number and taps row buttons such as "改价". Then it fills the reprice dialog with "55.5" and confirms. That covers the successful path only. What the server says when the shop tries a move from the wrong state is never asserted. The same goes for a move on an order belonging to another shop, and for the reprice dialog confirmed with nothing typed in.

I want two kinds of coverage. The first is small and sits in the existing reprice flow. I tap "改价", confirm the dialog straight away, assert that the last toast is "请输入您要修改的价格", and then tap "改价" again to carry on as before. Re-tapping matters because confirming probably dismisses the dialog. The later lookup of the latest dialog then has to find the fresh one. I'm relying on the screen's guard against repeated taps, so tapRow has to allow the second tap. I believe it already waits out the 500 ms window, but that needs a look.

The second kind is a new test that goes below the UI. Many error states can't be reached from the screens at all, because the buttons simply aren't offered. So I call the OrderApi methods directly: updateOrderStatus with handle "shipping", changeMoney, and setRefundStatus. Each call goes through ApiClient.toMap with the current BaseApp token. One generic helper takes a Consumer of ApiCallback<Void>. It stores "" on success or the Result message on error in an AtomicReference, then waits with AppHost.await until that is set. Returning a plain string keeps every assertion a single assertEquals, and success and refusal read the same way. Thin wrappers named ship, reprice and refund keep the test body readable. I'll put the same answer helper into the refunds and buyer order tests as well. Each test class stays self-contained rather than sharing a new utility; that is a small duplication I accept for now.

The cases rely on the seeded server data. Order 5 is unpaid, so shipping it should give "只有待发货的订单可以发货". Order 3 is paid, so repricing it should give "只有待付款的订单可以改价". Repricing order 5 to "0" should give "请输入正确的金额". Order 12's return was already agreed, so answering it again should give "该退款已处理". Orders 2, 1 and 13 belong to shop 4, and each should give "订单不存在". Saying "not found" rather than "forbidden" is deliberate: it doesn't reveal that another shop's order exists.

Edge cases worth pinning: the zero price, checked on an order that is otherwise repriceable, so the amount check is the one that fires. And the repeat move. Shipping order 3 first returns "". Doing it again returns the not-ready-to-ship message. That proves the state really changed and the guard reads the current state, not a stale one.

The test must pin down the exact message texts, since the app shows them as toasts. It also has to run against the fresh seed each time. Shipping order 3 mutates it, so the order of the assertions inside the test matters, and other tests must not depend on order 3 staying paid. That probably holds if the server is reset per test, but I should confirm it.